The data pages, such as the new heart-rate page, cannot hand their days with data to the calendar popup. The popup also offers a next-month arrow even when the shown month is the current one, which lets users step into future months that have no data.

Today the calendar handler only has updateTags, which merges the given dates into its tag map and passes them to calendarView when the binding exists. The data pages hand over their days as a map keyed yyyy-MM-dd, and they also expect to tell the handler to refresh the arrow. So I am adding a sleep-status entry point that just delegates to updateTags. Its Context argument is unused; it is there only to match how the pages call it. I am also adding a button-status method.

For the arrow, I read the month the calendar view is showing rather than the date the page passes in, because the arrow should follow what is on screen. I compare that month with a fresh DateUtil for today using year times 12 plus month, so December against January works across a year boundary. The arrow is visible only while the shown month is strictly earlier. Otherwise I set it INVISIBLE, not GONE, so the header layout does not shift. Before the popup is inflated the binding is null, so nothing happens.

One thing still needs a check: calendarView.getMonth and DateUtil.getMonth must count months on the same basis, or the comparison is off by one. A test should pin down that the arrow is hidden in the current month, shown in the month before, and shown for December of last year when today is in January.